Click debouncing across the app is handled by several near-identical helpers with different names and methods: ClickUtil, ClickUtils and ClickGuard, exposing isFastClick or isFastDoubleClick. One shared helper should guard every click handler, so that double-tap protection behaves the same way everywhere and is maintained in one place.

Right now PendingOrderDetailActivity.dealClick calls ClickUtil.isFastDoubleClick() before both the modify and cancel branches and returns early if the tap came too soon. Other handlers use recognize.ClickUtil.isFastClick, way.ClickUtils, way.ClickGuard, recognize.ClickGuard or recognize.ClickUtils, so the fast-click window may differ from screen to screen. Each variant probably keeps its own last-click timestamp. I'm pointing every call site at recognize.ClickHelper.isFastClick() rather than picking one of the existing classes and keeping the rest. That gives one clear name and one method, and no screen keeps a separate variant.

In this activity it's the import plus the two guards in dealClick. The early-return structure and the canModify check stay as they are. The dialogs, fragments, views and adapters elsewhere need the same swap, and then the old helpers need a look to see whether anything still uses them. A test should confirm that two calls within the threshold report a fast click, and that a call after the window does not.